The shared app definitions class is hard to build on. Several Gson-builder and Firebase task calls use short names whose meaning is unclear. Most global lists are raw, so callers cast what they read. The logged-in check in the member-id lookup goes through an old session object. The start page appends menu entries to a shared member list on every run, so a second run duplicates them. The region currency sign and time zone also need a global home. Typed, readable definitions are wanted, plus a way to start each launch with an empty member list.

Right now the shared Gson is built with two chained builder calls, d() and c(), whose purpose is unclear. The class comment says this one instance is used by every caller of AppDefine.gson, so whatever those calls do applies everywhere. I want the intent in the code itself, so I'm writing it as serializeNulls() and setLenient(). The FCM token callback has the same problem: n(), i(), j() and a() on the task result. Those become isSuccessful(), getException(), getResult() and getToken(). The flow stays the same. On failure the callback logs a warning and returns. On success it stores the token in fcmToken and logs it.

Most of the global lists are declared raw, so every read needs a cast and nothing stops the wrong type from going in. I'm giving them element types from the model classes. Menu-related lists get MenuObj.MenuCategoryBean. productList and videoList get ProductObj.ProductCategoryBean, and eventList gets ProductPopularBean. bannerList gets ADBean, history and recent get CartObj.CartProductBean, pending and completed get CodeTypeBean, and memberList gets String. That means new imports for ADBean, CartObj, CodeTypeBean, MenuObj and ProductObj. A few choices, like addressList holding menu category beans, follow what I believe the code that fills them stores. I still need to check every place that adds to or reads these lists, because a wrong type parameter now becomes a compile error or an unchecked warning instead of a runtime cast failure. newsList stays raw for now since I haven't settled its element type.

The duplicate-entry bug comes from memberList being static and never cleared. The start page appends menu entries to it, so running the start page a second time in the same process appends them again. I'm adding a static reset that the start page calls before the launch's loads. It gives memberList a fresh ArrayList. I could clear the existing list in place instead. Replacing it is simpler, but any code holding the old reference keeps the stale list, so I should confirm nobody caches it. Only memberList is reset, since it is the list the start page appends to. The others keep their current lifetime.

getMemberId currently checks BaseActivity.session.isLoggedIn(). I'm switching it to BaseActivity.userManager.hasLoginInfo(), and the doc comment changes to say userManager must be set up first. When the user is logged out, the device id is still returned in place of a member id, so callers always get some id. I need to confirm that hasLoginInfo means the same thing as the old check, in particular that WEUserManager.memberInfo is filled whenever it returns true. Otherwise getMemberID() could be called on missing data.

For the currency feature I'm adding two global strings, currencySign and timeZoneId, both defaulting to empty. Whatever handles the region currency response will fill them. Readers must cope with the empty string until that call has run. Separately, ChangeTab's pattern stripping now removes appPackage followed by a dot, because appPackage has no trailing dot. That is related but lives outside this class.

For tests, I want to pin down a few things. After the reset, memberList is empty, and running the start page twice yields no duplicated entries. The shared gson writes null fields explicitly instead of dropping them, and it tolerates lenient JSON. getMemberId returns Modules.DevId when there is no login info and the member's id when there is. A failed token task leaves fcmToken untouched.